When a file message is sent in a chat room, the test only checks that the file name appears. It should also check where the message's send time sits: beside the file box, on its left, with its bottom aligned to the box's bottom, as it is for sent photos and text. That keeps the sent-file layout consistent with the other message types.

The file-message test in ChatFileMessageJobsTest sends "trip-plan.pdf" and waits until a FILE message carrying that name is stored. It then asserts that the name is visible and stops there. Nothing checks where the time label of the sent message is placed, so the time could sit above the file box, below it, or be hidden, and the test would still pass. I want the test to pin down that layout. The file box is the layout_file view. Its parent probably also holds txt_chat_send_time, so I look up the time view through the box's parent. That avoids grabbing a time label from some other message on screen.

I read the global visible rect of both views and assert three things. The time rect is not empty, which also catches a time view that is gone or off screen. The time's right edge is at or left of the box's left edge. The two bottoms differ by at most 2 pixels, which allows for rounding. I use getGlobalVisibleRect rather than parent-relative coordinates so the check holds even if the two views sit in different nested containers. The assertion message prints both rects so a failure shows the actual placement. This needs the Rect and kotlin.math.abs imports.